The remote file system test and the server integration test each build their own embedded FTP server. That means a temp home, users with the password "secret" and write permission, a listener on 127.0.0.1 at a free port, and an ftplet that records every request line. The two copies are nearly identical and will drift apart as either one changes. I want the server setup, and the request log the tests assert on, to live in one shared place. Both tests should keep starting, inspecting and stopping the server exactly as they do now.

Right now RemoteFileSystemTest's startServer creates a temp directory and saves "alice" and "anonymous" into a PropertiesUserManager, each with password "secret", that home and WritePermission. It then configures a ListenerFactory on 127.0.0.1 with port 0, installs a DefaultFtplet whose beforeCommand appends the request line to a static synchronized list, starts the server and reads back the bound port. ServerIT does the same thing for "alice" alone. The only real difference is which user names are saved. That makes this a plain case of shared fixture code.

I'll move it into a small final helper with static state: home, port, the requests list and the server. Its start takes a varargs list of user names, and its stop calls server.stop(). A JUnit base class or rule is the other option. Static fields match how the tests already read home, port and requests from @BeforeClass, though, so this keeps the test bodies nearly unchanged. Each test can still alias requests, home and port to the helper's fields, so the assertions need no edits. The ftplet map has to stay a mutable HashMap, and I'll note that in a comment: stop() clears it, so an immutable singleton map would fail on shutdown.

One edge case is shared state. The requests list now belongs to the helper, so both classes append to the same list. That only works if the classes don't run their servers at the same time and the tests clear or scope the list themselves. The remaining per-class cleanup, such as deleting the files in home in @AfterClass, stays in the test. No new test is needed. The existing assertions on requests, plus both suites still passing, are what pin this down.